Frame classes across the GUI decide whether actions like Preview, envelope printing or test are enabled by comparing the form state machine's state against bare integers such as 1 and 2. These magic numbers hide which state is meant and break silently if the numbering ever changes. The checks should refer to the state machine's named states, with no change in behaviour.

In this frame, two checks gate actions on the header form's state machine being in state 1. One is the anonymous override of isActionPermittedRoot, which allows Preview only when formFsa is not disabled. The other is isActionPermittedByFrame for the two envelope actions, which includes OMOTNICE_NOVO_ACTION. The comments say "state 1" without saying what that state is. From how sibling frames use it, state 1 probably means the form is showing fetched data and state 2 means a query is being entered. I will use the FSA class's DATA constant here and QUERY_STARTED where other frames compare against 2.

I am replacing the literals with the existing named constants rather than adding a helper such as isInDataState. This keeps each condition readable and the edit mechanical. It needs the FSA import in every frame I touch, and the other frames with the same pattern have to change together. I still need to check that FSA.DATA really equals 1, because otherwise the behaviour shifts. A test should confirm that Preview and the envelope actions are enabled only in the data state, exactly as before.